The home clothes screen calls its collaborators through unclear short names: a one-letter call to release video playback, one-letter page start and end calls for analytics, and countdown callbacks with a trailing "2". The helper's listener setter also does not say which listener it takes. Readers cannot tell what these calls do, and the fragment does not line up with the renamed countdown listener and helper APIs elsewhere. Please make the fragment read clearly while keeping its behaviour the same.

Today the fragment's onPause calls Jzvd.y() and MobclickAgent.b("home"), and onResume calls MobclickAgent.a("home"). The names are unclear, and only their placement hints at their meaning. The pause and resume pairing, together with the comment about the unread listener, shows the intent: stop all video playback and end page tracking on pause, and start page tracking on resume. I switch these to Jzvd.releaseAllVideos(), MobclickAgent.onPageEnd("home") and MobclickAgent.onPageStart("home"). NewHomeFragment already calls onPageEnd("home") by name in its own onPause, so that form should work here too. I keep the "home" page key and the call order as they are, so analytics pairing does not shift.

The CountdownManager.TimerListener methods are being renamed to onCountdownTick and onCountdownFinish across every fragment that implements them. The empty userStateListener here has to follow, or it will no longer compile. The bodies stay empty. NewClothesHelper's setter becomes setRefreshListener so it names the ListRefreshListener it accepts. The anonymous listener and its onBeforeRefresh call to getDefaultData stay the same. I still need to check that every other caller of the old setter is updated.

clickCount and helper drop private and become package-private, like the fields loosened in NewBoxFragment and ClothesFragment. This probably lets same-package code or tests reach them. It is a visibility change only. A check should confirm that onPause still releases videos and ends the "home" page, that onResume starts it and calls helper.resumeReload(), and that the fragment compiles against the renamed interfaces.